The socat pseudo-terminal setup for the serial-port tests lives in ArduinoTest. Other tests borrow it by writing into ArduinoTest's static fields, or copy it by hand with a weaker wait. An upcoming Emotiv-to-Arduino test needs a board too. Every test should get a board port the same way, without depending on another test's state.

Today ArduinoTest has a package-private static ptyPair() helper. It starts socat with two raw ptys linked as folder/ttyApp and folder/ttyBoard, waits up to 5000 ms for both links, sets serialio.ports to the app end, and stores the process in its own static socat field. ArduinoProtocolTest reaches in by assigning ArduinoTest.folder and later destroying ArduinoTest.socat, which ties the two classes' static state together. ChartTest copies the setup inline, but it waits only for ttyBoard, so the app link may not exist yet.

I'll move the helper into AppHarness as ptyPair(File folder). It takes the folder as an argument and returns the Process, so each caller owns its socat and destroys it. Here, connect() calls it and builds appPort as folder + "/ttyApp", the same path as before. ChartTest and ArduinoProtocolTest switch to it. EmotivTest can then open a board for its linker test. The tests should show the app connecting through ttyApp as they do now.